The callback class that draws the preview screen's "try this style" button, and that hands downloaded images to chat list holders, is written against short, unclear type and method names such as tt.p_2, c2.j_2, ut.n_2, et.i0_2 and R$string. Nobody can read it as Compose or Kotlin code, and it probably does not build against the real libraries. It should use the actual Kotlin function, Compose runtime and resource APIs so it compiles and can be maintained. Behaviour must not change: the same button, the same remembered click sender, and the same image hand-off guard.

Right now ComposeOrRemoteUpdate implements an interface called tt.p_2 through a method n(Object, Object), and it switches on kind. In the PreviewActivity branch it casts the first argument to c2.j_2 and calls s, C, N, A, t and H on it. It compares the remembered slot with c2.j_2.a_2.a, looks up the label through a1.c_2.d with R$string.aid_try_this_style, passes the remembered object as tt.a_2, and returns et.i0_2.a. The default branch checks its two strings with ut.n_2.e and compares ids with ut.n_2.a. None of this says what it means. The neighbouring classes FeedbackResultHandler and DorraTraScreenContent are moving to real Kotlin and Compose names in the same pass, so this class should follow.

The mapping follows from how the names are used. A two-argument callable with an n method is Function2 with invoke. The composer object that guards execution, tracks instance and value changes, reads and writes the remembered slot, and skips to group end is androidx.compose.runtime.Composer. So s, C, N, A, t and H become shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(). The string lookup becomes StringResources_androidKt.stringResource with R.string and a trailing 0 for the changed mask. The click lambda is Function0, and the return value is kotlin.Unit.INSTANCE. On the other branch, ut.n_2.e and ut.n_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, matching how FeedbackResultHandler treats ut.n_2.d.

One detail needs care. The current s call takes the low bit first and the "needs work" condition second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. If I get it wrong the call does not compile, or it puts the bit where the flag belongs. The condition itself, (changed & 3) != 2, stays as it is. The same swap appears in DorraTraScreenContent, which is a useful check.

I am keeping the non-short-circuit | between changedInstance(activity) and changed(imagePath). Compose expects both change queries to run on every recomposition, and the existing comment explains this. Changing it to || would skip a slot read and shift the composer's bookkeeping. The remember logic also stays the same. A new PreviewResultSender is built only when something is invalid or the slot is empty, and it is stored through updateRememberedValue. The PrimaryButton call keeps its long argument list, the 0, 0 masks and the 1022 default bitmask. I also keep the comment on the remember block, reworded to use the new names.

I also need to switch the import from R$string to the R class and reference R.string.aid_try_this_style. Other files that construct this class, or call n on it, probably need a look to confirm they now go through invoke. The same goes for anything that still implements tt.p_2 and expects this class to satisfy it.

A test should pin down the hand-off branch. The image listener is called with the snapshot, remote URL and local path only when holder.boundId equals snapshot.getId(), and it is not called after the holder has been rebound. Both branches return Unit. For the composable branch, a Compose UI test should check that the button shows the aid_try_this_style text and that clicking it goes through the PreviewResultSender. It should also check that the sender is reused across recompositions when the activity and path stay the same, and rebuilt when the path changes.